The personal info screen in the T1000 template still loads the user's avatar through two image-loading classes, `c_2` and `d_2`, whose names are unclear. It probably no longer builds against the image library the project now ships with, Universal Image Loader. Opening Settings → Personal Info should work again. The screen should show the user's name and sex and display the head photo from its URL, with the default head icon while the photo loads, when there is no URL, and when loading fails. The existing avatar crop-and-upload flow should keep working end to end.

Right now `PersonalInfoFragment` builds its `displayOptions` through the `c_2.a_2` builder. It chains three drawable setters with the "icon_default_head" resource, three boolean setters set to true, an `RGB_565` bitmap config and a final build call. `showUserHead` then hands the URL, the view and those options to `d_2.a().a(...)`. The single-letter names are unclear. Their order matches Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so I read them as:
- loading, empty-URI and failure placeholders;
- memory cache, disk cache and EXIF handling;
- the bitmap config;
- build.

With the project moving to the library's real package, these imports are probably dead, and the fragment can't be loaded at all.

I'll switch the imports to `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` and keep the same arguments in the same order. The three placeholders all stay the default head icon, and `RGB_565` stays to keep avatar bitmaps small. `displayImage` keeps its null listener, just as the old call passed null.

There is also a small `com.android.base.ImageLoader` wrapper. It initialises the library on first use and offers `displayUrl`. I'm not routing through it, because its options are fixed: memory cache and EXIF only, with no placeholders, no disk cache and no bitmap config. The avatar needs the default-head fallback, so the fragment keeps its own options and calls the library singleton directly. The name clash with that wrapper matters: the import must be the nostra13 `ImageLoader`, not the one in `com.android.base`.

The library's `displayImage` needs the singleton to be initialised first. The wrapper does this lazily. Whether the app initialises it before this fragment calls `showUserHead` still needs a look. Other callers of `c_2`/`d_2` elsewhere in the project probably need the same switch.

A Robolectric test should walk from the service page's title button into `SettingFragment`, then into `PersonalInfoFragment`. It should check that "zhangsan" and "男" appear. It should then drive gallery pick, crop and upload, and expect the "设置头像成功" toast and a `headPhotoUrl` on the server ending in "/web/u001.jpg". That pins down that the avatar display path no longer breaks the screen.